The date-stepping code in the log pager keeps the calendar field for each log type in a table of bare numbers named as if they were lengths. The name misleads readers and the numbers mean nothing on sight. Make it readable without changing which dates each page shows.

Today the adapter keeps an array called periodLengths holding 6, 3 and 2. The page-date computation passes `periodLengths[logType]` as the field argument to `calendarDate.add` along with `calendarOffset`. The doc comment already says these are the Calendar fields stepped for daily, weekly and monthly logs. So they are not lengths at all. They are the raw values of DAY_OF_YEAR, WEEK_OF_YEAR and MONTH. Anyone reading "lengths" would think the offset gets multiplied by 6, 3 or 2.

I'll rename the array to periodFields and fill it with the named Calendar constants. Because those constants have the same integer values, behaviour should not change. I'm not turning it into a switch on logType. The array indexing and its comment about 0, 1 or 2, with anything else throwing ArrayIndexOutOfBoundsException, still hold and only need the new name. This goes with the same kind of renaming elsewhere, such as smoothScroll in the controller and the inch-based names in the clock screen. A test should confirm that an offset of one moves a truncated date by exactly one day, one week or one month for each log type.